After applying or cancelling a speed change, the preview should jump back to the start of the edited clip. Today it does not. The seek position is taken from the clip's playback speed rather than from where the clip begins on the timeline, so the playhead lands somewhere meaningless. The speed screen also needs to drive the video player through the same calls the other editing screens now use. Then pausing, releasing and selecting a clip behave the same everywhere.

Both apply() and cancel() in VideoSpeedPresenter do the same things in order. They pause the player, reset its state, pick the clip's index with timeline.indexOfClip, and tell the player to select it. Then, if playbackController is non-null, they call seekTo(timeline.getClipSpeed(index)). That last argument is the bug: seekTo expects a time, but it is given a speed factor. I'll pass timeline.getClipStartTime(index) instead, so the controller lands on the first frame of the clip.

The surrounding presenters (swap and ratio) are moving to the player's pause() and releasePlayer(). So I'm switching this file's pausePlayback/resetPlayerState/setSelectedIndex calls to pause, releasePlayer and seekToClip, and its public pausePlayback() wrapper to delegate to pause(). Keeping the old names here would leave this screen on a different surface from the others.

The early return when getCurrentClip() is null stays as it is, and so does the null guard on playbackController. I should still check what indexOfClip returns for a clip no longer in the timeline, and how getClipStartTime and seekToClip treat such an index.

A test should cover both apply() and cancel() with a multi-clip timeline where the edited clip is not first. It should assert that the controller is sought to that clip's start time, not its speed. It should also check that the player is paused, released and pointed at the same index, in that order.